The NoteTitleFragment still goes through the old general DataManager singleton to look up the annotation it edits. Annotation access in this part of the app is moving to AnnotationManager, and this fragment should use it too. That keeps lookups consistent across the fragments and adapters that read or edit annotations.

In NoteTitleFragment, the annotation being edited comes from DataManager.getInstance().getAnnotation(annotationId). The switch on getAnnotationType() then dereferences it without a null check, and only types 1 and 256 change the analytics context away from "note_editor". The annotation-related lookups are moving onto AnnotationManager, and callers like AnnotationMoveFragment, HighlightChooserFragment, NoteIconChooserFragment, HighlighterFragment, NewTagFragment, AnnotationSearchAdapter and AnnotationUtil are switching in the same sweep. This fragment is one more caller that has to follow.

The change here is mechanical. I swap the import and the getInstance() receiver and leave the getAnnotation call and the switch logic untouched. I'm not adding a null guard, so the existing assumption that the id resolves to an annotation carries over unchanged. I'm also not keeping a DataManager delegate around, because a partial rename would leave two paths to the same data. A test should confirm that a type-1 or type-256 annotation still sets its context and that any other type leaves "note_editor". I still need to look at whether other DataManager callers remain elsewhere.